The course module's selection screens (province, textbook edition, price) and the topics screen look up their layouts, view ids and strings through a separate CourseResources holder with nested IdRes, LayoutIds and StringIds groups, not through the module's own generated resources. That second set of names has to be kept in sync by hand. When it falls out of step, a screen may inflate or find the wrong thing with no compile error. These screens should use the module's resources directly. There should be one source of resource ids, and a renamed or removed resource should fail the build.

In SelectProvinceFragment today, onCreate inflates the root view from LayoutIds.course_select_fragment. initView then looks up the action bar title, the right text button and the list by their IdRes constants, and the item click handler finds the row's select_image_view the same way. onClick compares v.getId() against IdRes.backView and IdRes.actionbar_right_textButton. The province request passes StringIds.common_note and StringIds.common_loading to showProgessDialog, and a failed parse shows StringIds.xml_parser_failed in a Toast. Every resource reference goes through the CourseResources indirection.

The trouble is that indirection itself. Nothing the toolchain generates checks CourseResources against the real resource set, so it is a parallel list of names that can drift. The module already has a generated R class in cn.teltaren.qfd.course, and every name used here seems to be a plain resource name: course_select_fragment, backView, actionbar_title, actionbar_right_textButton, text_book_list_view, select_image_view, common_note, common_loading, xml_parser_failed. My plan is to import R in place of the three nested groups and refer to R.layout, R.id and R.string at each use. Behaviour stays the same as long as the old constants held the same values. If they did not, this change fixes a mismatch I can't see from here.

I am choosing direct R references over tidying or regenerating CourseResources. A second hand-kept table keeps the drift risk, and it adds nothing R does not already give. I also won't bring in a different lookup method such as getIdentifier by name, because that moves errors to runtime, which is the opposite of what I want.

There are a few edge cases to check. In a library module the R fields are not final constants, so they can't serve as switch case labels. onClick already uses an if/else chain on vid, so that keeps working as written. The string resources common_note, common_loading and xml_parser_failed may be defined in the qtapplib dependency and not in the course module. With resource merging they probably still show up under the course module's R, but I need to confirm that before relying on it. showProgessDialog has to accept string resource ids. Toast.makeText with an int second argument resolves to the resource-id overload, and I assume the old StringIds value was also an int, so that call should behave as before.

The same substitution belongs in SelectTextBookFragment and SelectPriceFragment, which use the same course_select_fragment layout and ids. SelectPriceFragment writes the fully qualified CourseResources.IdRes form. TopicsFragment needs it too, for topics_fragment, data_empty_layout, topics_course_grid_view and backView. I'll search the module for any remaining references to CourseResources, adapters included, and only consider removing the holder once nothing uses it.

A test should cover these points. Creating the fragment inflates course_select_fragment without error and shows "适用地区" and "完成" in the action bar, with the right button visible. Clicking backView closes the page, and clicking the right button confirms the selection. Tapping a row after the first toggles the selected state on that row's select_image_view. The loading dialog shows the common_note and common_loading texts, and a failed response shows the xml_parser_failed message. Beyond behaviour, the build itself becomes the main guard: removing or renaming any of these resources should now stop compilation.